The home page keeps the province and city picker dialog in a field named retryDialog. Nothing about this dialog involves retrying. It is the expandable city selection list built after the city data loads. Anyone reading the load task, the click listeners or the car-select handler is misled about what it holds. The field and every reference to it should carry a name that says it is the city picker. Behaviour should stay unchanged.

The task builds a Dialog with the NoTitleBar style and sets the expandable province and city list as its content. It sizes the window to 4/5 of the display width and 3/4 of the height, then shows it. The result is stored in WyAmerceHomePage's retryDialog field. The car-select listener treats a null field as "load the cities" and a non-null one as "show the existing dialog again". The province and child click listeners dismiss it once a choice is made. The name probably dates from some other use, and now it only confuses. A pure rename to cityDialog fits better than adding a second field or restructuring, because every use already means the city picker.

I need to rename the field declaration and each reference. That covers the load task, both branches of CarSelectItemClickListener, both click listeners and the two comments that mention the field. I still need to search the remaining project files for other uses. The null-means-reload contract after a failed load must hold as before. A test should check that the first tap starts a load and later taps reshow the same dialog.